Several recharge paths break in ways a player or game can hit. A channel whose config sets no start time and no end time is treated as unavailable, though it should be open at any time. Touching the phone-number dialog for phone-bill payment can crash when nothing has focus. The hpay redirect request drops the parameters it is given. The hpay timed form post ignores its timeouts, so a silent server can stall a payment. I want all four fixed and pinned down by tests that drive the real cashier flow.

Today `PayType2.isAvailable` only opens a channel with `stat` 0 when a time condition holds. The branches cover both times set, and start time set with end time empty. When neither is set, no branch matches, so `isMatchTime` stays false and the channel drops out of the cashier. An untimed channel is the plainest config a server can send, so it should mean "open". I'll add a branch for both times empty that sets `isMatchTime` to true, and update the comment above it. I'm not touching the `stat` handling.

In `SmsRechargeDialog`, the handler that hides the keyboard calls `getCurrentFocus()` and uses the result with only a null check on the `InputMethodManager`. In touch mode nothing need have focus, so `v` can be null and `v.getWindowToken()` probably throws. The fix is to skip hiding when `v` is null too. If nothing has focus, the keyboard probably has nothing to hide.

`HttpRequestHelper.getFormRedirect` is handed `_params` and `_flag`, but calls `_client.getForm` with null params. The caller's parameters and redirect flag are lost. It should call the wrapper's `getFormRedirect` with `_params`, the charset and `_flag`, so the request carries what the caller passed.

For the timeouts, `HttpClientWrapper.sendParams` goes through `HttpExecutor.postParams`, which probably builds its own connection and never sees the client the wrapper set up. So timeouts the caller chose are probably ignored. Routing it through `HttpExecutor.post` with the wrapper's `httpClient` and "UTF-8" uses the configured client. I still need to check that `postFormTimeout` reaches `sendParams` and sets the timeouts on that client. Fixing it in the wrapper means the shared post path honours the client for every caller, not only the hpay helper.

The tests live in `PayTest`. The channel test becomes `payConfigStatusAndTimesDecideTheChannelsAndNullClearsThem`. After the existing status and null checks, it copies the served config and removes `starttime` from the first channel. It applies that copy, recharges 60, picks 网银支付, and expects the `PayWebDialog` fragment within the idle window. The `finally` already restores the served config.

For the phone-pay test, I put the instrumentation into touch mode before picking 话费充值. Then I dispatch an `ACTION_DOWN` to the dialog before typing the number. That probably reaches the hide-keyboard path with nothing focused, which would crash without the null guard.

A new test, `hpayHttpHelpersSendTheParamsAndKeepTheTimeouts`, first calls `getFormRedirect` with `porder=hp35`. It asserts the stub recorded "callback.html {porder=hp35}". It then opens a `ServerSocket` on the stub IP that listens but never accepts, with a backlog of 1. It calls `postFormTimeout` with 500 and 500 in a `FutureTask` on its own thread, and requires a null result within 10 seconds. The outer bound keeps a regression from hanging the suite, and the null pins down that the helper gives up on the read rather than throwing. This needs new imports: `assertNull`, `MotionEvent`, `InstrumentationRegistry`, `RuntimeEnvironment`, the socket and map classes, `FutureTask` and `TimeUnit`, and `HttpRequestHelper`.